The scan screen can crash when a QR analysis result arrives while the activity is being torn down. The `activity` reference can become null between the null check and its use. Results and the failure toast should be delivered without ever hitting a null activity.

In the analyze callbacks, `onAnalyzeSuccess` and `onAnalyzeFailed` check `activity != null` and then call `activity.runOnUiThread`. The failure path reads `activity` again inside the posted Runnable to call `MyToast.show`. These callbacks probably run off the main thread, while the field is probably cleared on destroy. If so, the field can go null after the check and before the call, or before the Runnable runs. Each of those later reads can then throw a NullPointerException.

My fix is to read the field once into a final local `current` and use that local for the check, the `runOnUiThread` call, and the toast. Adding synchronization would be heavier and would not help the Runnable's later read. This does not stop a toast on an activity that is finishing, but it removes the null dereference. The success path calls `analyzeQrString(result)`, which doesn't touch the local, so nothing else there needs changing. A test should clear `activity` right after the callback fires and check that nothing throws.